Uploading a file through FileRequestBody can hang forever. If the file's source hits end of stream before the expected length has been written, for example because the file shrank or was truncated during upload, the write loop spins endlessly. Also, if the upload fails partway, the file source is never closed and the handle leaks. Writes should end promptly and always release the file.

Right now writeTo opens an Okio source on the file and loops while current, which starts as file.length(), stays above zero. When source.read returns -1, the code hits continue. That leaves current unchanged, so the loop condition stays true and it reads -1 again forever. It only happens when the source runs out before the counted length, but then the request thread is stuck for good. Separately, source.close() only runs after the loop finishes normally. Any IOException from read, or from the sink, skips it and leaks the file handle.

I am changing continue to break so that end of stream ends the loop. I am also wrapping the body in try/finally so the close always runs. I keep the null check on source, though Okio.source probably never returns null. The progress logic stays as it is: percent rounded down, threshold going up by 5 per log. On an early break, "file finished." still gets logged even though fewer bytes than the length were written. Whether that should be reported differently is worth a look. A test should truncate the file during a write and check that writeTo returns. Another should make a read throw and check that the source gets closed.